The event card presenter and the fragments that build event and channel rows use cryptic or misleading names such as m_t_E, eventermos, event_channels and MOVIE_CATEGORY. These hide what the code handles and make it harder to maintain. They should be renamed to say what they mean, with behaviour unchanged.

In NewPresenter.onBindViewHolder the bound item is cast to Event and kept in a mutable local named m_t_E. That name says nothing, and the value is never reassigned. I want it to be a val named event, read for the title text and the Glide image URL. The cast, the binding fallback, and the tv_splash error drawable keep their current behaviour. A non-Event item still throws ClassCastException, as the existing comment says.

The same cleanup runs across the callers. MainFragment's lists become liveEvents and liveCategories, its presenter variable becomes cardPresenter, and the row titles come from ROW_TITLES instead of MOVIE_CATEGORY, so that constant and every use of it has to be renamed. ChannelFragment's shadowing lambda parameter modelEvent and its eventermos variable get clearer names too. Since this is meant as a pure rename, a card-binding test should still pass: title and image come from the bound Event. The one exception is the channel comparator, which stops calling toInt() on priority, so its ordering needs a quick check.